The view-action consumer no longer lines up with the adapter and helper APIs the rest of the bet, tab and order-detail screens use. It refers to a RecyclerView type and methods under unclear short names, calls list-update and visibility helpers by names that other consumers have moved away from, and hands the whole tab style to the main activity instead of the page it should show. The consumer should build and behave as it always meant to: refresh the number-type list, switch tabs to the right page, show the order tabs only when there are any, and fill each provider list without duplicates.

Right now the loading branch casts the number-type adapter to NumberOptionsStore, stores it in a RecyclerView.e local and calls f() on it. Those names are unclear and do not match what BetOneActivity exposes: numberTypeAdapter is a ValueSubject holding a NumberOptionsStore, which is a TextItemAdapter. What the branch needs is a plain RecyclerView.Adapter with a full data refresh, so I am typing the local as RecyclerView.Adapter and calling notifyDataSetChanged. The null check stays, so nothing happens when the subject holds no adapter yet.

The tab branch calls DialogUtils.setViewVisibility and passes tabButton itself to mainActivity.showFragment. TabButtonStyle carries a page field, described as the page the tab shows, so showFragment probably wants that page and not the style object. I am passing tabButton.page and switching to DialogUtils.setVisible. The order-detail branch uses ViewUtils.setVisible for the tab layout; I am routing it through DialogUtils.setVisible as well, so all visibility toggling here goes through one helper. The condition stays tabList.size() > 0, and visibility is still updated before the null check on the adapter, as the existing comment says.

For list updates, both itemAdapter and poolProviderAdapter call setItems. BetOneActivityConsumer is moving the same kind of calls to submitList, so I am doing the same here to keep one way of pushing a list into these adapters. The provider de-duplication goes through CollectionsKt.C on a LinkedHashSet. The comment on that code says it keeps first-seen order, so [A, B, A] becomes [A, B]. CollectionsKt.toList gives that result with a readable name, and the other consumer makes the same switch. If providers is null, providerList is never reassigned and is passed on as it was, so the empty case behaves the same as before.

Beyond this file, whatever still calls setItems, setViewVisibility or ViewUtils.setVisible elsewhere needs a look so the names stay consistent. A test should pin down these points. The number-type adapter gets a full refresh when the loading state changes. The tab branch shows the tab's page. The tab layout shows only for a non-empty list, even with no adapter. Duplicate providers collapse in first-seen order, and a null provider list reaches the adapter unchanged.